Looking up the HR configuration parameters for an entity by its number currently fails: HRConfigServiceHelper.getParamByEntity just throws UnsupportedOperationException. Callers need it to return that entity's parameter names mapped to their values, and an empty map when the entity has no configuration.

Right now getParamByEntity(String number) throws unconditionally, so anything routed through it, probably including the service's own getParamByEntity, breaks. The data lives in hbss_hrconfig, where each row has an entity, a param and a value. I'll query that entity through HRBaseServiceHelper, selecting only "param,value" with a QFilter on entity equal to the number, and put each param into a HashMap with its value. Filtering in the query instead of loading every config row and checking in Java keeps the result scoped to one entity. An entity with no rows gives an empty map, not null. If two rows share a param, the last one read wins. Values go through as they are, without any conversion.

The test saves configs for cfg_a (size=10) and cfg_b (mode="x"). It asserts that cfg_a returns exactly the singleton map of size to 10, so cfg_b does not leak in and the integer value is not turned into a string. It also asserts that an unknown entity returns an empty map.